The vote dialog still gets its room id from the old LiveSettings holder. Other live features now read room data from the shared galnenex prefs. The vote dialog should read the current room id from that same source, so vote data is always fetched for the room that is actually live.

VoteDialogController fetches vote data by calling VoteApi.getVoteData with LiveSettings.LiveSettingsHolder.getRoomId(). Elsewhere in the codebase, room state such as roomId, roomType and lcid is moving to GalneNexPrefs. The cut-point repository, push subscription, game manager and speed test all read GalneNexPrefs.roomId.get(). If the vote dialog keeps using the old holder while everyone else reads the new prefs, it can end up on a different room id. It would also stop compiling once LiveSettings goes away.

The fix is to swap the import and read GalneNexPrefs.roomId.get() at call time, the same way GameManager does. There is no reason to cache the id, because the read already happens right when the request is built. The early-return branch that calls handleBroadData(null, 0) stays the same. I still need to check that the type of GalneNexPrefs.roomId matches what getVoteData expects.

A test should pin down that getVoteData receives the current prefs room id.